Every screen that implements WebViewListener has to write out empty or default bodies for the link button, switch, learned-state and location callbacks, even when it uses none of them. The listeners should declare only the callbacks they actually handle. That cuts boilerplate and makes each screen's real behaviour easy to see.

PageWebViewListener currently overrides setHasLinkButton, onSwitch, onSwitchUpdate, isLearned and getLocation. It does nothing with them: the setters are empty, isLearned returns false, and getLocation returns "". FragmentWebViewListener and GuideWebViewListener carry some of the same filler. The cause is the interface, which declares these as abstract methods, so every implementer has to restate them. I am giving WebViewListener default bodies that match what the stubs already do: empty voids, false, and "". That lets the stubs go from PageWebViewListener and the other listeners.

The methods the page listener really implements stay as they are: onLinkClick, dismissLoading, and the rest of its overrides. GuideWebViewListener keeps its own isLearned, because its override wins over the default. onResultError and isResume stay abstract, since each screen has something real to say there. Nothing the JS bridge sees should change. A test should check that PageWebViewListener still reports isLearned as false and getLocation as "", and that its switch and link-button calls do nothing.